The static field on MultiCallback that holds the analytics wrapper (kind 15) is called sFallbackInstance. That name gives no hint that every screen uses it to log analytics events. It should carry a name that says it is the analytics handle, so call sites read clearly and nobody mistakes it for a generic fallback.

Right now MatrixGoApplication builds a MultiCallback of kind 15, stores it in MultiCallback.sFallbackInstance, points its target at FirebaseAnalytics and sets its domain from the backup preferences. Every logEvent and logUploadFile call goes through that field, in the click listeners, the upload callbacks, NoteDetailActivity, ResponseCallback and LoginErrorHandler. The field's own Javadoc already calls it the analytics wrapper, so "fallback" is simply misleading. I'm renaming the field to analytics rather than adding a getter or a second alias. A plain rename keeps one source of truth and changes no behaviour. LoginErrorHandler's local named bridge becomes analytics too, so it matches.

Every reference has to move at once, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for sFallbackInstance. The test in AppStartTest stays the same in meaning. After startup the field's target is the same FirebaseAnalytics instance, and its domain stays "http://old.example" even after the old preferences change to "http://newer.example" and the app starts again.